Several test classes each carry their own copy of the same sign-up, sign-in and account-registration steps, and the settings test borrows a public helper from the sync adapter test. These copies already differ, for example in whether the account password is set. One shared sign-in helper that every test uses would end the drift and make test setup consistent.

Right now SettingsActivityTest gets its Account from SyncAdapterTest.signIn. That static helper adds the user through GAEManager, authenticates to get a token, clears the passwords of other com.sydeto accounts, and registers the new account explicitly. It never calls setPassword. The private helpers in BroadcastReceiversTest and EventCreateActivityTest do call setPassword, and MainActivityTest inlines the steps without clearing other accounts. So tests sign in in slightly different ways, and one test class depends on another's internals.

I'm moving all of them to a single AppHost.signIn(context, email, firstName), which probably returns the email the way the private helpers did. That means callers needing an Account, like this one and SyncAdapterTest, build new Account(..., "com.sydeto") themselves. I still need to check that AppHost.signIn clears other accounts and sets the password, so the active-account behaviour holds everywhere. Afterwards, the settings fixture should still open with user@example.com signed in, and the SyncAdapterTest import goes away.